Several Robolectric job test classes, including the main-shell tests, the my-space tests and the discovery tests, each keep their own private copy of the same helper that walks a view tree and gathers the text of visible TextViews. Some also repeat the steps that turn the first-run guest into a Kakao-signed-in member. These copies can drift apart, and each new test class would add another. The tests should share one text-gathering helper and one member sign-in path from the common launch support, with every assertion unchanged.

Right now this test class carries a private static `texts(View)` that walks a view tree. It adds the text of every TextView for which `isShown()` is true, and it recurses into the children of any ViewGroup. The home-feed and topic-meetup tests check that list for "mina" and "Friday night plaza". The my-space tab test becomes a member by starting `LoginSelectActivity` through `Launch.start`, clicking `binding.buttonKakaoLogin` and calling `Launch.settle()`. `MySpaceJobsTest` has the same helper and the same three login steps word for word. `DiscoveryJobsTest` has the helper too. This is plain duplication, and the stale comment pointing at another branch for the room layout shows the copies already carry noise.

I'm moving both pieces into `Launch`, since every job test already goes through it for `start`, `settle` and `signIn`. `Launch.texts(View)` keeps the same walk and the same `isShown()` filter. It reads each TextView's text with `String.valueOf` rather than calling `toString()` on it, which gives "null" instead of a NullPointerException if `getText()` ever returns null. `Launch.memberSignIn()` runs the Kakao login after `signIn()`. It then returns `getNextStartedActivity()` from the application shadow, so a caller can see which screen follows. This test ignores that value and starts `MainActivity` itself, as it already does. Because the call pops the next started activity off the shadow's queue, anything that later reads that queue sees the queue without it. This test starts its activity explicitly, so it probably doesn't depend on that, but I should check the other callers. I considered keeping one private helper per class that delegates to `Launch`. It adds nothing and leaves a layer that can drift again.

The other piece of work is imports. In this class `View`, `ViewGroup`, `TextView`, `ArrayList` and `List` are no longer used. The `LoginSelectActivity` reference disappears here, but that class is in this test's own package, so it needs no import. `Launch` gains the view imports, `ArrayList` and an import of `LoginSelectActivity`. `MySpaceJobsTest` and `DiscoveryJobsTest` move over in the same way. I also need to check the classes I haven't touched yet for more copies.

The tests themselves are the check. The same strings must still be found, and `mySpaceTabEntersTheMembersSpace` must still see `JoinMySpace` carrying the member's own user index as the space ID. If the shared sign-in left the user a guest, that assertion would fail, so it pins down that the behaviour has not changed.